When the neighbor table is read, two cases go wrong. If a neighbor cannot be resolved to a known device, setting its signal strength hits a null object and fails. If a response reports zero entries, the reader re-requests the same index again instead of finishing. Both should be handled gracefully: skip the unresolved neighbor's signal strength, and end the read on an empty response.

In the neighbor-parsing branch, after the lookup loop, `xbeeDeviceObject` is cast to `ZigBeeDevice` and `setSignalStrength(rssi)` is called unconditionally. The existing comment even admits that the call can be reached with a null object, which means a NullPointerException. I guard the call with a null check, so an unresolved neighbor simply gets no signal strength set, and I reword the comment to say that. I could try to create or look up the device some other way, but the surrounding code has already decided it is unknown, so skipping is the least surprising choice.

In the response parser, a count of zero entries currently calls `sendPacket()` again with the same start index. A node that keeps answering with zero entries makes this loop forever. Setting `running = false` and returning ends the read instead. A test should cover both cases: a zero-entry response stops the reader without sending another request, and an unresolvable neighbor no longer throws.